The click listener classes that route clicks to adapters have unclear constructor parameter names (g, pos, kOfL). In their switch branches they also read view-holder type constants into local variables that are never used. This clutters code that should be simple dispatch and keeps otherwise-dead constants in use. Readable names are wanted, and the dead reads should go.

ChatClickListener stores an adapter, a position and a kind-of-listener code, then switches on the kind to cast thiz to FileListAdapter or FolderFilesAdapter and call the matching callback. The constructor names its arguments g, pos and kOfL, which tell a reader nothing. I am renaming them to adapter, position and kindOfListener so they match the fields they fill. Each branch also assigns FileListAdapter.VideoViewHolder.VIEW_TYPE or FolderFilesAdapter.FileViewHolder.defaultType to a local (i, i2) that nothing reads. Dropping those locals changes no behavior. The null check and the onItemClick/onFileClick calls stay exactly as they are.

The same pattern exists in OptionClickListener, CategoryClickListener and FileClickListener, so I am cleaning them in the same pass. Once those reads are gone, constants like VideoViewHolder's VIEW_TYPE may have no users left and can be deleted. I still need to check FolderFilesAdapter.FileViewHolder.defaultType for other references before removing it. A test should confirm that clicking each kind still calls the right adapter callback with the stored position.